The preference panels pass raw integer literals as SWT style bits, such as 0 for the spacer composites under the HTTP and LDAP groups. These numbers are hard to read and easy to get wrong. The style arguments should use the named SWT constants instead, with the look and behaviour unchanged.

In SecurityPanelConfig, the two zero-sized spacer composites, one in httpGroup and one in ldapGroup, are built with a style of 0. Elsewhere these panels already write SWT.NONE for the same purpose, for example in KBPanelConfig's OMLabel calls. The bare 0 means the same thing, but it reads as a magic number, and it sits next to code that names its constants. So I am swapping it for SWT.NONE. That keeps the value identical, so the layout of these spacer cells does not change. I still need to confirm that SWT is imported in this class; the rest of the class probably uses it already.

I am not touching the spacer GridData or its alignment, because only the style literal is the problem. The same cleanup goes into the sibling panels, where bare values like 16, 0x800 and 0x4020 get their named forms. No test is strictly needed beyond checking that both panels still render their grids the same way.